The video parser's main method is called getCategory, even though it parses a JSON array of video objects into a list of videos. Nothing about it relates to categories, so the name misleads anyone reading the callers. It should be renamed to describe what it returns, and every caller updated.

In PlayerActivity, both suggested-video callbacks call VideoParser.getCategory on the "videos" field of the response. One of them falls back to loadForUid1 when the list is empty. The method takes a JSON array string and builds an ArrayList of Video, throwing JSONException if a required key is missing. So the name is simply wrong. It reads as though it fetches or parses a category, and that confuses readers of PlayerActivity, the fragments, and the search and more screens. I am renaming it to getVideos rather than adding a second, correctly named method beside the old one. A wrapper would leave two names for one behaviour, and every caller is inside this app anyway.

This is a pure rename, so parsing, exceptions and the empty-list checks stay the same. Every call site has to move together, or the build breaks. That means MainActivity, FavoriteFragment, HomeFragment, SearchActivity, MoreActivity, TrendingFragment and both spots here. A compile is the real check. Any existing parser test only needs its call renamed.